The lookup-table filter loads its LUT image in the background through an unclear helper, `d0_2`, to pick which threads run the work. Nobody can tell from the call site where the load runs, and the filter is tied to that helper. The enabled check in those background paths also has to work with how the base algorithm exposes its enabled state. LUT loading should run on standard, readable coroutine dispatchers and keep working as it does now.

The filter has three ways to load a LUT: from a file path, from an asset, or from a resource ID. Each has a synchronous branch and an asynchronous branch. The asynchronous branch starts a `CoroutineScope` with a dispatcher from `d0_2.b()` (file and asset) or `d0_2.a()` (resource). It loads the `ImageFrame`, then writes `lut_frame` into `params` only if the filter is still enabled. It reads `isEnabled` as a property. The helper names say nothing about the threading, so I plan to use `kotlinx.coroutines.Dispatchers` directly. File and asset loads go on `Dispatchers.IO`. The resource load goes on `Dispatchers.Default`. I am probably keeping the split the two helper calls made, because `b()` and `a()` are used apart from each other in the same way. I won't make all three IO here, so the behaviour doesn't shift quietly.

The enabled check becomes the call `isEnabled()`. That probably means the base `Algorithm` exposes enabled state as a function. The base class and any other algorithms that read it as a property still need a look so everything compiles together. Once nothing else imports `bi.d0_2`, it can probably go. The enabled check still runs only after the load finishes, so a filter disabled mid-load never sets `lut_frame`. A test should pin both cases: with the filter enabled, `lut_frame` ends up set after the async load, and with it disabled before completion, it stays unset.